Several classes still cast elements they read out of collections, for example `(LanguageModel) activity.languages.get(...)` in the language-select listener, even though the collections should already carry their element types. These casts clutter the code and hide whether the collections are typed properly. The wanted outcome is that elements are read without casts, while behaviour stays the same.

When the user confirms a language, the listener checks that `activity.languages` is non-empty and that `LanguagesAdapter.selectedPosition` is not -1. It then reads the item at that index twice: once to pass `languageCode` to `Helper.changeLang`, and once to get the code it saves through `SharedPreferenceUtils`. Both reads carry an explicit `LanguageModel` cast. Those casts only make sense if `languages` was a raw or Object-typed list. If the field on the activity is declared as a list of `LanguageModel`, the casts do nothing, and once they go the `LanguageModel` import is unused and should go too.

I'm removing the casts rather than adding a local variable or reworking the double lookup, so the behaviour is exactly as before. The same index is used twice and the locale is still changed before the choice is saved. The removal only compiles if the field's declared type is generic, so I still need to check `LanguagesActivity`. The same cleanup fits the typed maps in the data-binder mapper and `timerModels` in the timer runnable. Existing behaviour tests for language selection should pass unchanged. The real check is that the project still compiles.